The Kick chat connection code hard-codes the WebSocket close code 1000 at each place it closes a socket. The Twitch connector already uses a named normal-close code, and both connectors hard-code the same event buffer size. Replace these magic numbers with shared named values so the connectors stay consistent and a future change happens in one place.

The Kick connection loop closes its socket in several places, and each passes a literal 1000. One is the onClosing handler, which answers the server's close frame so OkHttp shuts down in order and onClosed fires. Another is finish(), which runs on every end path. The rest are the catch block that rethrows, the close after the loop, and the awaitClose lambda that callbackFlow requires. All of them mean a normal close, but nothing says so. The Twitch connector already calls ws?.close(NORMAL_CLOSE, null). Here I'll refer to the value as KickChatConnector.NORMAL_CLOSE, so the constant has to exist on KickChatConnector's companion with the value 1000. Probably Twitch's should come from the same place rather than define its own. Behaviour must not change: every call still sends 1000 with a null reason.

Both connectors also end their callbackFlow with .buffer(1024). I'll replace that literal in each with a single shared CHAT_EVENT_BUFFER_CAPACITY set to 1024, so the two cannot drift apart. This is pure renaming, so existing tests are enough. If I add one, it should pin NORMAL_CLOSE to 1000 and the buffer capacity to 1024, so a later edit can't quietly change the close code the server sees.